The delete confirmation handler in DialogClickListener no longer compiles. The view models and network utility it calls were renamed elsewhere, so removing a picked image from an album upload or an album attachment, and deleting a feed post, all break. The handler should call the current APIs so these three delete flows build and behave as before.

In the first branch, a confirmed delete dismisses the dialog, removes the entry at `position` from the screen's `viewModel`, and drops `mediaId` from `albumViewModel`. The attachment branch does the same through `AlbumAttachmentActivity.viewModel` and `attachmentViewModel`. The fallback branch checks `com.oblalin.aurora.zeus.util.AppUtils.isNetworkAvailable()` before calling `deleteFeed`. If there is no network and the activity is a `NetworkActivity`, it shows the Zeus network error instead. Those call targets have changed. The image list now exposes `removeImageAt` on one activity and `removeImage` on the other. The media view models expose `removeUpload` and `removeMediaItem`. The network check probably now lives in `zeusutil.ZeusAppUtils`.

I only swap the call sites. The casts, the order (dismiss first, then remove from the screen list, then from the view model) and the offline fallback all stay as they are. I still need to check that each renamed method takes the same argument (an index or a media id String) and has the same semantics, especially that `removeImage(position)` removes by index rather than by value. A test should confirm that each branch removes exactly that index and that id, and that no deletion runs while offline.